Several classes still refer to cryptic names where well-known library types are meant. The media player from androidx.media2 goes by an unclear name, and so do an RxJava single observer and a PDF pager adapter. In the folded media-task runnable, the player local variable carries that same unclear name. Readers of the media error-handling path cannot tell what kind of object they are dealing with. The code should name these types clearly so the playback setup and error reporting are easy to follow. Behaviour must stay the same.

In FoldedTaskRunnableBranches, the fallback branch handles every kind other than 0 to 5. It casts `second` to `d1_2`. It tags the cancellation log with it, calls `x()` on it when the result code is 0, and otherwise logs the result, reports an error to the `RenveNorViewModel` and clears the content. From its use in RenveNorActivity's `mediaPlayer` field and its package, `d1_2` is probably the androidx.media2 `MediaPlayer`. So I rename the type to `MediaPlayer` across the project instead of only adding a comment or a local alias. The import here, the activity field, and the constructors of `o0_2` and `p0_2`, which take it as `outer`, all have to move together, or the build breaks. The local variable becomes `mediaPlayer`, matching the activity field.

In the same pass I give the activity's observer and adapter their library names, `ConsumerSingleObserver` and `PDFPagerAdapter`. I also swap the `c_2` consumer in WebViewModel for `ConsumerAdapter`. I leave other unclear names such as `e_2`, `h_2`, `x()` and `c_2.m` alone, because I am not confident what they are. This is purely a naming change, so no test needs new assertions. It is enough for the existing build and any playback tests to pass unchanged. The nonzero-result path should still report "Error loading media" and clear the content.